The core base package offers several overlapping helpers for the same things. For pixel conversion there are both `dp` and `toPixels`. For the theme accent there are `accentColor` in several forms and `primaryColor`. For preferences there is `prefs`, and there are others besides. Callers such as the template options dialog import whichever one they happen to find. We want each feature to go through one consistent set of core helpers, so the duplicates can be retired without changing how anything looks or behaves.

In TemplateOptions, three core helpers are used today. The padding for `rvItems` comes from `8.dp`. The badge tint in the view holder's `init` comes from `accentColor(tvBadge.context)`. The automation intro check reads `prefs().getBoolean("prefsKeyAutoCreateIntroShown", false)`. Elsewhere the same ideas are spelled as `toPixels(8)`, `b.accentColor`, `v.accentColor()` and `primaryColor()`. The core module has grown parallel APIs for the same job. I'm moving this file onto the names the rest of the codebase is converging on: `8.dpToPx()`, `tvBadge.context.themeColor()` and `sharedPrefs()`.

This is only a rename. Behaviour has to stay the same. The `?.let` around the badge tint stays, so when `themeColor()` returns null the badge keeps its untinted background. That means I probably need to check that the no-argument `themeColor()` on a Context is nullable here, or at least that the safe call still compiles. It also needs to resolve the same attribute `accentColor` did. The `.toInt()` call should still match its return type. The preference key and its `false` default stay exactly as they are, because changing the key would make the intro show again and changing the default would stop it showing at all. Other callers, such as FileOpener, ScriptPreview and GetStarted, switch over as well. The old helpers can only be deleted once nothing imports them. A test should pin down three things: the same padding in pixels, the badge tinted with the theme accent, and the intro gated on the same key.